On the home page settings card, starting a "set home" request after the card has been scrolled away and shown again fails: the request is cancelled as soon as it starts. A location card that comes back into view also stops reacting to location events, and the progress timeout can still fire after a request has already finished. The card should keep working normally each time it is detached and attached again.

Right now onDetach calls dispose() on mDisposables. As the existing comment admits, a disposed CompositeDisposable immediately disposes anything added to it later. So after the holder detaches and reattaches, any set-home subscription added to mDisposables is cancelled at once. I'll switch to clear(). It disposes the current subscriptions but leaves the container usable, which fits a view holder that cycles through attach and detach. I'll keep the isDisposed() guard, since it does no harm, and rewrite the comment to match.

EventBus needs to follow the same lifecycle. When isLocationCard is true, onAttach should register the holder, guarded by isRegistered() so a repeated attach doesn't throw. onDetach should unregister it if it is registered. Registration may also happen elsewhere, and I still need to check for that so it isn't done twice. Separately, mRunnable is posted on mHandler, probably as a progress timeout. It is only removed in onDetach, so it can still run after onComplete or onError has already restored the text and hidden the progressbar. Removing the callback in both of those handlers stops that late run.

Tests should cover three things. A set-home request started after detach and reattach must actually complete. Location events must reach a reattached location card and must not reach a detached one. The runnable must not fire after the request completes or fails.